The signup screen's presenter relies on Java-style access that no longer matches the code around it. The telephone code dictionary is being converted so its codes are reached as a property. The presenter's error counter needs to be a plain field for callers outside Kotlin. Signup should keep compiling and loading phone countries as before.

SignupPresenter loads the phone country list inside a coroutine. It switches to the WMIO context and calls TelephoneCodesDictionary.getCodes(), then hands the result to viewState.onPhoneCountriesLoaded. The dictionary is probably moving to Kotlin, or being reshaped so its codes are exposed as a property. If so, Kotlin callers should read TelephoneCodesDictionary.codes rather than the getter. I still need to check the dictionary's new declaration to confirm the name. I also need to confirm that reading codes still does the work lazily or cheaply enough to stay inside withContext(WMIO).

cumulativeErrors is a public var. Java code sees it only as getCumulativeErrors and setCumulativeErrors. Something outside Kotlin likely touches it directly as a field, so I'll mark it @JvmField instead of rewriting those callers. That keeps them working and costs nothing on the Kotlin side.

Other call sites of getCodes() across the project probably need the same update. A test should check that onPhoneCountriesLoaded receives the same list the dictionary exposes.